The notification screen's two API calls use local variable names that look like member fields: the request map is called nparams, and the call objects carry an "m" prefix. In the read-notifications method, params is already a plain local. This mix makes the code misleading to read. The locals should follow ordinary local naming and match that sibling method, with no change in behaviour.

In apiCallGetNotifications, the code builds a HashMap named nparams holding "portalOrApp" set to "91001". It passes that map to getNotifications through JavaApiManager.setupRestClientForCommonHeader(this) and enqueues the returned call, which sits in mNotificationResponseCall. The read-notifications method fills a local already called params with partyId and sourceSystemId. It stores its call in mReadNotificationResponseCall. The "m" prefix is the usual marker for a field, so a reader may think these calls are kept on the activity. They are only method locals. The stray "n" in nparams is unclear and breaks the pattern the other method sets.

I'll rename nparams to params, mNotificationResponseCall to notificationResponseCall, and mReadNotificationResponseCall to readNotificationResponseCall. I'll update every use inside each method. A single missed use would stop the file from compiling, and that is the main thing to guard against. I also need to check that a new name doesn't collide with or shadow an existing field. Whether the activity declares a field named params or one of the call names still needs a look before I pick these names. Nothing else changes: the values, the endpoints and the callbacks stay as they are, and the callback parameter named call is separate. No test is needed beyond confirming it still compiles and both requests still fire.